The link list screen has fallen behind the rest of the SDK. It still imports the request constants from the old `Constants` class. It calls the old page-fragment factory and reads the loaded `LinkList` through single-letter accessors (`a()`, `b()`, `c()`). The fragment needs to work against the current names again.

Behaviour must not change:
- Folder taps and transition loads still open the next page.
- A first load replaces the list.
- A scroll load appends to it.
- Total pages and current page come from the same response fields as before.

`LinkListFragment` takes `ApiMethod` and `RequestParam` from `Constants`, while the other fragments I'm touching use `ApiConstants`. For folders, both `onItemClick` and the transition branch of `onLinkListLoaded` build the next page with `createPageFragment`. `onLinkListLoaded` reads the response through `c()` for the item list, `b()` for the total page count and `a()` for the current page. The entry-name call is probably now `createFragment`, and the `LinkList` accessors are probably `getItems`, `getUrl` and `getDescription`. Until the call sites move over, this file is out of step.

I could add aliases to keep the old names alive, but that leaves two vocabularies for the same thing. The sibling updates move callers to the new names directly: `UserElementsFragment` now passes `ApiConstants.ApiMethod`, and `SettingFragment` uses `AppConfig.isPreview`. So I'll do the same here and change only the references, leaving the control flow alone.

The mapping between old and new accessors is the part that needs care:
- `c()` becomes `getItems()`.
- `b()` becomes `getUrl()`, and it feeds `totalPages`.
- `a()` becomes `getDescription()`, and it feeds `page`.

The names read oddly for numeric page values, and it would be easy to swap the two. What matters is that each field keeps feeding the same variable it fed before. Both values still go through `Integer.parseInt`, so a non-numeric value throws `NumberFormatException` exactly as it does now. The null guard moves to `response.getItems()` with the same meaning.

A few behaviours must come through untouched:
- The scroll branch still `addAll`s into the very list the adapter holds, then resets it with `setItems`.
- The first-request branch still replaces `items` with the response's list, so later scroll loads append into that same list.
- `scrollThreshold` is still `page*pageSize`.
- The transition branch still uses `items.get(selectedIndex)` from the last click.
- `createFragment` should receive the same `pageId` and `Bundle` that `createPageFragment` got. I still want to check in the base class that its contract matches: it should return the fragment for that page id without needing anything extra in the bundle.

Beyond this file, I'll look for any remaining uses of `Constants.ApiMethod`, `Constants.RequestParam`, `createPageFragment` and the single-letter `LinkList` accessors, and move them in the same way.

A test should feed `onLinkListLoaded` a `LinkList` with known items and numeric strings in the description and url fields. It should then check:
- A first request replaces `items` and sets `page`, `totalPages` and `scrollThreshold` from the right fields.
- A scroll request appends and records the page in `loadedPages`.
- A transition request passes the selected item to `createFragment`.
- A null items list does nothing.